The layout solver code and its tests refer to the linear-system solver through the opaque name m0.d_2, and to solver variables through m0.g_2. This makes signatures such as k_2.a and the guideline's c and R hard to read and maintain. They should use the constraint-layout core solver types (LinearSystem, SolverVariable) under their descriptive names, while solver behavior stays the same.

Right now the solver-facing methods take an m0.d_2. That includes k_2.a, which fixes the bounds of a widget that fills its constraints inside a non-wrapping parent, and h_2's R and c on the guideline widget. The guideline code holds the variables returned by system.k(...) as m0.g_2. The static helper that reads a solved value is called as m0.d_2.n(anchor). LayoutSolverTest builds m0.d_2 instances, passes them in, and checks s.inequalities.size() and the n(...) results. These short names say nothing about what they are. They should be androidx.constraintlayout.core.LinearSystem and SolverVariable, and h_2 also needs ArrayRow.

I'm moving every caller to import those types. Method calls stay as they are: k, d, e, f, n and the inequalities field. The aim is a rename, not new behavior, and adding a wrapper or alias type would leave the obscure name in place. Other users of m0.d_2 and m0.g_2 across the package probably need the same switch so that overrides of c and R on d_2 subclasses still match. I still need to check those.

The test should keep pinning what it already pins. After p0_3[0] = 2, one inequality is recorded. For the widget, the expected values are Y = 10, U = 2000, K at 984, o = 2, Z = 5, V = 490, L at 495 and M at 5. The second widget gets o and p of -1 and a U of 0. All of this now runs against LinearSystem.